The restaurant details presenter no longer builds. The models it reads (restaurant, offer, availability, membership, customer, card usage), the analytics keys and the details screen's stored usage id now expose Kotlin properties instead of getter and setter methods. The presenter still calls the old getters, and the details contract now declares the partner logo and restaurant details as properties. The presenter should compile against these new shapes and behave exactly as before: the same labels, exclusion text, map link, analytics event and card-usage flow. This unblocks the wider move to property-style access across the discover screens.

Right now DiscoverDetailsPresenter reads everything through getter calls. getAvailability walks availability?.getFriday()?.getDay() and the matching evening and Saturday flags. The view population code reads getOffers()[0], getPrimaryImage().getHref(), getCuisines(), getNotice(), isBookingRequired() and getGenericExclusions(). The map code reads getGeo().getLat() and getLong(), and useCardPressed and setUsageType go through getCustomer()?.getMemberships(), isActive(), getExpiryDate() and getNumber(). Analytics uses AnalyticsKeys.getRestaurantIDKey(), and onCardUsageSuccess calls DiscoverDetailsActivity.setUsageId(response.getId()). The presenter also overrides getPartnerLogo() and getRestaurantDetails() as functions.

These types now expose properties, so none of those calls resolve. The contract now declares partnerLogo as a val, so the function overrides no longer match either. The same reshaping is going on in the neighbouring files. DiscoverPresenter assigns filterAppliedListener directly and uses new named arguments on convertParamsToString. SettingsBase uses name, id and selected. DiscoverDetailsActivity sets screenName and screenTitle. So I follow the same pattern here and do not add compatibility shims.

My plan is a mechanical, one-for-one rewrite. Each getX() becomes x, and each isX() on a boolean becomes the isX property, so isBookingRequired and isActive keep their names. partnerLogo and restaurantDetails become override vals with custom getters that still delegate to preferences.getpartnetlogo() and preferences.getCurrentRestaurant(). The usage id becomes an assignment to DiscoverDetailsActivity.usageId. The contract moves the other way for the restaurant phone number and the saving type: both are now functions, getRestaurantPhoneNumber() and getSavingType()/setSavingType(). So getRestaurantPhoneNumber stays an override fun and only its body changes to restaurant?.bookingTelephone ?: "". The saving-type members of the presenter still need a look against the new get/set pair. Other functions that still do not match, and the activity's own overrides, need checking too.

The behaviour must stay identical, so I am keeping the odd bits as they are. setMaxCapacityLabel is still called twice. offers[0] still assumes a non-empty list. expiryDate!! still throws on a missing date. rest.chain?.id?.isNotEmpty()!! keeps its shape. A missing Friday flag still means no exclusion text, and an offer without generic exclusions still gets setExcludeDecember(true). One place needs care: genericExclusions is null-checked and then dereferenced as genericExclusions.excludeDecember. That compiles only if the property can be smart-cast, which means a val in the same module with no custom getter. If it can't, I will need a local val, and I should confirm this when building. The property named long on the geo object is fine in Kotlin, and the map URI string keeps its exact format with lat, long and the name in parentheses.

Other places also have to line up: the contract's property and function declarations, the activity's use of presenter.partnerLogo and the phone number, and any tests or mocks that stub getPartnerLogo() or getRestaurantDetails(). Mocks of the models may also need to stub property getters instead of methods. Mockito handles that the same way under the hood, but test code that calls the old names will not compile.

Tests should pin down the unchanged behaviour. getAvailability with a null availability or null Friday day flag shows no exclusion text. An offer with null genericExclusions triggers setExcludeDecember(true). getRestaurantPhoneNumber returns "" when no restaurant is loaded. The cuisines label is joined with " | ". The map URI contains lat, long and the name in parentheses. The analytics action uses restaurantIDKey for both the key and the action name. useCardPressed with no memberships shows the invalid-card path, and a card expiring today is still accepted.